Autoplay for a playlist screen currently starts a track every time the screen connects to the audio service, even when audio is already playing. This cuts off the listener's current track. Autoplay should only start playback when it would not interrupt anything.

When the service connection is set up, the code checks for autoplay. If autoPlayTrack is at least 0, it calls playTrackAt with that track, and otherwise, if autoPlayPending is set, it calls playTrackAt(0). It never checks the service state first, so reopening the screen restarts or replaces whatever is playing. I will compute one canAutoPlay flag. It is true when mAudioService.isStopped(), or when the service is paused and playlist does not match servicePlaylist (probably taken from the service earlier in this block, which I should confirm). Because && binds tighter than ||, any playing state blocks autoplay, and so does a pause on this same playlist, which keeps the listener's paused position. A pause on a different playlist may be replaced. I still clear autoPlayTrack and autoPlayPending when autoplay is skipped, so it cannot fire later by surprise.

Separately, the asset-path code reads playlist.folder directly, and playlist can probably be null there. I will guard it so that a null playlist gives a null folder, and the uri is then used as is, as the comment describes. Tests should cover each service state: stopped, playing, paused on the same playlist and paused on another. They should also check that the pending flags are reset in every case.